The Kodaikanal description screen can crash or misbehave around text-to-speech. The read button assumes speech is available even when the voice-data check failed or the engine has not finished starting. After leaving and returning to the screen, the button still looks and acts as if it is speaking. The speech engine is never released when the screen closes. The description also shows the curly quotes and apostrophes as garbage characters, both on screen and when read aloud. Speech should only be offered once the engine is ready, should reset cleanly, and the punctuation should display correctly.

Today `res` starts at 20 and is set to 1 in `onActivityResult` as soon as the voice-data check returns `CHECK_VOICE_DATA_PASS`, on the line just before the one that constructs `tts`. `onInit` is empty, so the engine's reported status is ignored. Every `tts.stop()` is guarded on `res==1`, but the `R.id.read` branch of the click handler checks only `text` and `glob`. If the data check fails, `tts` is never constructed, and tapping read goes straight into speaking on a null engine. Even on the pass path, the user can tap before initialization completes, or after the engine reports an error, and the flag already claims it is usable.

The fix is to move the moment `res` becomes 1 to `onInit`, and only when `status` equals `TextToSpeech.SUCCESS`. Construction stays in `onActivityResult`, but setting the flag there goes away. That keeps a single meaning for `res`, "engine exists and is initialized", which the existing `stop()` guards already rely on. I prefer this to scattering `tts!=null` checks, because null-checking alone would still let a failed or unfinished engine through. The read case then bails out early with a `break` when `res!=1`, which covers the failed-check path and the not-yet-ready path at once. I'll update the field's doc comment and `onInit`'s comment so they no longer say the status is ignored.

`onPause` stops speech when `res==1` but leaves `glob` and the button drawable alone. Judging by the `glob==0` check in the read branch, `glob` tracks whether speech is running. After a pause the utterance is gone, yet `glob` probably still says it is running and the button keeps its playing image. So on pause I reset `glob` to 0 and set the read button background back to `R.drawable.spk`. I do this unconditionally, outside the `res` guard, since the visual state should be idle whether or not an engine exists. I still need to confirm that `spk` is the idle drawable used elsewhere in the click handler.

Nothing ever calls `shutdown()`, so the engine's service binding outlives the activity. I'll add an `onDestroy` override that shuts `tts` down when it is non-null, then calls `super.onDestroy()`. This one guards on null rather than on `res`. An engine that was constructed but failed or never finished init still holds a connection and should be released.

Separately, both copies of the description, the spoken `text` field and the concatenated string set on the text view, use `\u0093`, `\u0094` and `\u0092`. Those are C1 control code points, not quotation marks. They render as boxes or nothing, and the speech engine may read them oddly. The intended characters are the left and right double quotes `\u201C`/`\u201D` and the right single quote `\u2019`. The field's comment already warns that the two copies must be edited together, so I'll change them in both places. I'll leave the rest of the wording, including the differences between the copies, as it is.

To verify, I'll check four things. First, with voice data missing, tapping read does nothing and does not crash. Second, tapping read before `onInit` fires is a no-op. Third, after a successful init, pausing mid-speech and resuming shows the idle icon, and a single tap starts reading again. Fourth, destroying the activity calls `shutdown` on a constructed engine even when init reported an error. I'll also confirm visually that the quotes and apostrophes render correctly in the displayed text.